The player example prints track details but nothing about network or playback statistics, so anyone reading it cannot see how to query available bandwidths, total bytes downloaded, or the play statistics string. The example should demonstrate these queries.

Right now PlayerExample lists the video tracks, prints the current video track's bitrate and lists the subtitle tracks. After completion it goes straight to stop and destroy. None of the player's statistics getters appear, so the example does not cover that part of the API. I want to print the bandwidth count from getBandWidthNum, the array from getBandWidthList and the byte total from getTotalDownloadByteNum, right after the current video track line. I print the array with Arrays.toString, fully qualified, so the import list stays as it is.

For getPlayStatInfo I read the string after waitFor and before stop, while the session is still live. Stopping probably resets the trace state, so reading it later could lose the data. The value may be null, so I guard that case instead of calling split on it. The string can be long, so I print the number of records split on ";" rather than the whole text. This is only an example, so running it and checking that the output appears is enough.